Sorting actions by priority fails when an action has no priority set. The comparator unboxes a null priority and throws. An action without a priority should instead sort as if it had the default priority, so that rules with unset priorities still resolve.

The comparator in AbstractConflictResolveStrategy returns o2.getPriority() - o1.getPriority(). Because the subtraction compiles, getPriority() probably returns a boxed Integer, so a null priority causes a NullPointerException while Collections.sort runs. Conflict resolution for the whole bill then fails because of one action with no priority. The same comparator exists in ActionPriorityConflictResolver and in the other AbstractConflictResolveStrategy under the engine conflict package. All three need the same fix, or the crash only moves from one to another.

I want a null to mean "use the default," so I map it to AbstractAction.DEFAULT_PRIORITY with Objects.requireNonNullElse. I keep the descending subtraction as it is. I do not filter out or reject null-priority actions, because such actions are valid and should still run. A test should include an action whose priority is set to null, for example the ScoreAction in PromotionEngineTest. It should check that the engine runs without error and places that action where the default priority belongs.